In the fuel station info screen, a couple of local names mislead readers. The station re-read by id is called "first" even though it is the latest data. The error-dialog parameter is a bare "r" although it holds the dialog title's resource id. Rename them so the code says what it means, with no change in behaviour.

When the fragment refreshes, it looks the current station up again by `datum.getId()` through `getFuelStationById`. If the result is null it calls `showNoDatumView()`. Otherwise it replaces `datum` and calls `showDatumView()`. The local holding that lookup is named `firstDatum`, which suggests "the first item in a list". What it really holds is the freshest copy of this same station, so `latestDatum` fits the comment above it and the flow better. Likewise, `alertError(int r)` passes `r` straight to `builder.setTitle`, so calling it `titleId` documents that callers pass a title string resource.

Both are pure renames of a local and a private parameter. Callers of `alertError` keep passing an int positionally, so nothing outside the method changes. The null check, the assignment to `datum` and the view switching stay as they are. No new test is needed beyond making sure the project still compiles and the existing behaviour of the null branch and the error dialog is untouched.